On the home screen, the product rows, banners, brands and category strips in the section adapter do not agree with the rest of the code about where data lives. Section contents and the per-product cart count are read and written through accessors that the product row adapter and the product model no longer use. As a result, the quantity stepped from the home screen can differ from the count the product rows display. The home sections should read the same list and the same count field as everything else, so the badge and add/remove state stay consistent after a cart change.

The home section adapter builds every section type from one call, `items.get(position).getData()`. It uses that for the health-concerns strip, the category chips wedged between "view all", "popular" and "recent views", the banner pager and its auto-scroll count, the brand row and both product-row variants. `updateProductQuantity` reads the same list and steps the count on a `CategoryData` through `getQuantity()` and `setQuantity()`. The product row adapter now treats the `position` field as the quantity. Its visibility toggles, its `detailText9` count text, its add-to-cart callback and its increment path all go through `getPosition()` and `setPosition()`. One comment there notes that `setPosition` is already used as the quantity setter. So if the home adapter keeps writing through `setQuantity`, the row it refreshes will likely not show the new number.

The cause is a naming mismatch, not a logic error. The section item's list is exposed as `getCategories()`, and the cart count on `CategoryData` lives behind `getPosition()`/`setPosition()`. I could add `getData`/`getQuantity` aliases on the models so this file stays untouched. That would leave two names for one field and invite the same drift again. Aligning this adapter with what `CategoryProductAdapter` and `ProductListAdapter` already use is smaller and keeps a single source of truth. `ProductListAdapter` is moving from `getProductId()` to `getIdentifier()` in the same spirit, and `CategoryData` is gaining plain getters such as `getParentProductId()` and `getShortDescription()`. Callers across the adapters should then share one vocabulary.

In this file the change is mechanical. Every `getData()` on a section item becomes `getCategories()`, and the two quantity accessors in `updateProductQuantity` become `getPosition()`/`setPosition()`. The surrounding behaviour stays as it is. The category strip is still built with its three fixed entries, and only its visibility depends on the list being non-empty. Banner holders still opt out of recycling and start an auto-scroll sized by the list. The product adapters are still created with the same arguments and pushed into `productAdapters`.

The quantity rule needs care, because I am only swapping the field. When `action` is neither 1 nor 2, or the current count is `<= 0`, the count goes up by one, subject to the `getMaxQuantity()` null-or-empty check. Otherwise it goes down by one. The copy of the list is shallow, so `setPosition` changes the same `CategoryData` held in `items`. That is what makes the later refresh pick up the new value. The guards stay as they are: the section index must be within range, the list must be non-empty, the product index must be within range, and nothing happens when `isFailure` is set. The toast and the refresh through the most recently bound `productAdapter` are unchanged too. Any other callers of the old `getData`/`getQuantity` names on these models, such as fragments feeding this adapter or other adapters, still need a search. If those methods go away they would break, and if the methods stay they would read a stale value.

Whether `position` is also used anywhere as a real list index is worth a look. If it is, the reuse would clash. That concern probably already exists in the product row adapter and is not new here.

A test should bind a product section, call `updateProductQuantity` with an add action on a product at count zero, and check that the `CategoryData` in `items` now has `getPosition() == 1`. The rebound row should show that count in `detailText9` with the title hidden. A decrement from one should return it to zero. A failure flag or an out-of-range product index should leave the count alone. For the list rename, a banner and a category section built from a known `getCategories()` list should produce a pager of that size and a chip row of the list plus the three fixed entries.